The WeChat Pay handler compares against bare numbers. One is the minimum WeChat API level needed for payment, and the other is the response type that marks a pay result. A reader cannot tell what these values mean or check them against the SDK. I want these checks to read in terms of what the SDK defines for them, with no change in behaviour.

Right now `pay` rejects the request when `api.getWXAppSupportAPI()` is below 570425345. In that case it logs and sends result 3. In `onResp`, a response counts as a payment result only if `resp.getType() == 5`, and a comment is all that explains the 5. The logic is fine, but the numbers are opaque. If the SDK ever moved its thresholds, this code would quietly drift away from it. The OpenSDK already exposes `Build.PAY_SUPPORTED_SDK_INT` and `ConstantsAPI.COMMAND_PAY_BY_WX` for exactly these checks. Referring to them makes the code explain itself and lets me drop the comment. A local named constant would also be possible, but it would only copy the number without tying it to the SDK.

The comparisons stay the same: strict less-than for the version check and equality for the type. The error-code mapping below them is left alone, so 0 means success, -2 means cancel, and anything else reports 1. I need to import both constant classes. I should also make sure `Build` resolves to the OpenSDK class and not to `android.os.Build`. A test should pin that an API level just below the threshold still reports 3. It should also confirm that a pay-type response with errCode 0 still maps to 0.